The request and response model classes check their constructor and Parcel arguments, and compare fields in equals, through a helper class called g_2 whose name says nothing about what it does. Some files import it from app.kotlin and others call it through ud.g_2. Anyone reading ReqEventListInfo or its siblings has to go and look up g_2.e and g_2.a to learn what they do. The models should use the standard Kotlin runtime checks for null parameters and field equality instead, so the behaviour is clear at the call site and no model depends on g_2.

In ReqEventListInfo, the constructor passes each of the six string arguments to g_2.e along with its wire key, such as "session_id" or "max_count", before it sets any field. writeToParcel does the same with its Parcel under the label "out", and createFromParcel with its Parcel under "parcel". equals compares sessionId, memNo, camId, searchDay, sortOrder and maxCount in turn with g_2.a. From the call shapes, g_2.e is probably a non-null parameter check that takes the parameter name, and g_2.a is probably a null-tolerant equality test. The name hides both of those meanings, and the same pattern repeats across the other request and response classes.

I plan to map g_2.e to Intrinsics.checkNotNullParameter and g_2.a to Intrinsics.areEqual, and to import kotlin.jvm.internal.Intrinsics in place of app.kotlin.g_2. I will keep every label string exactly as it is, including "<set-?>" in setters such as ReqRssiLevelInfo.setCamId. One option is to rename g_2 and its methods in place. That would still leave a private copy of something the Kotlin runtime already provides. Another option is plain Objects.equals and Objects.requireNonNull, but that would keep the parameter-name labels only as plain message strings. The files that call ud.g_2 by its fully qualified name, such as ChimeSettingRequest and SetChimeMappingRequest, will get the fully qualified Intrinsics name so their imports stay as they are.

The main edge case is null. createFromParcel hands each readString result straight to the constructor, and readString may return null, so a null value there reaches the constructor check. The new check rejects null. Whether the behaviour really stays the same depends on what g_2.e did with null, and I still need to look at its body before I treat this as a pure rename. The same applies to g_2.a: areEqual treats two nulls as equal, and I need to confirm that g_2.a does too. Some comments will go stale, namely the one above the constructor checks in ReqEventListInfo and the javadoc on VodInfoRequest and SkuNameRequest that says values pass through g_2.e. I should probably reword them. Every other class that imports g_2 needs the same edit, and once nothing refers to g_2 it can probably be deleted.

A test should check three things. A Parcel round trip through writeToParcel and createFromParcel should give an object equal to the original, with each field in its place. equals should still compare field by field. Passing null for one constructor argument should fail and name that parameter in the error.